The full-screen image preview pager still depends on our own thin image-loading and context-helper wrappers, and on an older name for the upload size-ratio check. The project is moving to the standard library APIs directly, and this screen is one of the places that blocks it. The preview should still load each page as a file, probe its type and size, and use the same scale rules for tall and short images. The "i/N" indicator should stay correct, and a tap should still close the screen. Nothing visible to users should change.

The adapter's page setup loads each path as a `File` through `ImageLoader.with(context).asFile()` into an anonymous `ResourceTarget<File>` whose `onResourceReady` takes a `ResourceTransition`. From there it decodes the bounds with `BitmapFactory.Options`. If the file should go to the plain photo view, it hides `subsamplingView`, tags `photoView` with the absolute path and loads the file into it through the same `ImageLoader` wrapper. Otherwise it reads width and height and starts from a fallback `imageSize` of 1280. When `ContextHelper.getSystemService` returns a `WindowManager` with a default display, it replaces that value with the display height. Images shorter than that, or failing `ImageUploader.isSizeRatioAcceptable`, get minimum scale type 3.

These wrappers appear to mirror Glide's `with`/`asFile`/`into`, its `CustomTarget` and `Transition`, and `ContextCompat.getSystemService` almost one-to-one. So the plan is to call the library types directly rather than keep a shim layer that the rest of the project is probably shedding as well. The other files moving in the same direction support that. Keeping the wrappers and delegating inside them would leave two ways to load an image. The upload helper's check is now called `isRatioAcceptable`, so this call site has to follow the rename with the same arguments.

This has to be behaviour-neutral. The `CustomTarget` replacement must keep the same `onResourceReady(File, Transition<? super File>)` shape. The null checks on the window manager and its display stay, and so does the 1280 fallback. The strict `height < imageSize` comparison and the ratio check keep their meaning, so an image exactly as tall as the display with an acceptable ratio still takes the else branch. I should probably also confirm whether the old target implemented `onLoadCleared` or other callbacks that `CustomTarget` will now require. The same goes for cancellation: the pager recycles pages, and a late callback could touch views that have been destroyed.

Other call sites of the wrappers and of `isSizeRatioAcceptable` still need a look so that the build stays consistent. The preview test should open ten small images starting at index 3 and expect the indicator to read "4/10". It should then wait until the visible page's `subsampling_view` carries a tag, meaning the file load has finished through the new path. Finally, a tap should finish the activity. Those 300x200 images are shorter than the display height, so this also covers the scale-type-3 branch.